GetConversationTask opens database cursors to collect plan IDs and never closes them. Each run of the task leaks a cursor. Over repeated syncs this can exhaust database resources or trigger leak warnings. Every cursor the task opens should be released once it has been read.

There are two places in GetConversationTask that gather plan IDs into a HashSet before any extraIds are added. One uses a SocialMenuPlanCursor from planDbHelper.queryAllPlans(), and the other uses a PlanCursor from planDbHelper.queryConversations(). Each one loops on moveToNext() and calls getPlanId(), then drops the cursor without closing it. The underlying query resources stay held until garbage collection, if they are freed at all. That is the leak.

I'll wrap each read loop in try/finally and call cursor.close() in the finally block. The cursor is then released even if getPlanId() or moveToNext() throws. Closing right after the loop is safe, because the IDs have already been copied into the set and nothing later reads the cursor. I assume both cursor types expose close(), probably through a Cursor wrapper; that still needs a quick check.

A test should run both code paths and assert that each cursor is closed, including when an exception is thrown during iteration.